In the goods list screen, several names describe something other than what they hold. The method that opens the pop-up listing the user's orders is named as if it chose a route type. The parsed order response is named as a goods list bean. The loop variable over orders is called "bean1". This misleads anyone reading the order-number and queue-count code. The names should match the order data they handle, with no change in behaviour.

When the take-order-number area is tapped, the click handler in GoodsListActivity checks that mTvQdh is visible. It then calls showChooseRouteTypePop, which builds a BlockPop from mOrderList. So the method shows the order list and has nothing to do with route types. The name was probably carried over from another screen. In the network callback, the JSON is parsed into an OrderBean and held in a variable named goodListBean. It is checked for null rows and placed in the bundle under the key "OrderBean". Further down, the loop that looks up the get-number for the selected id walks mOrderList with a variable called bean1. Each of these names points a reader the wrong way.

I'll rename the method to showOrderListPop. I'll rename the parsed variable to orderBean and the loop variable to order, matching their types, OrderBean and OrderBean.Order. I'll leave the bundle key "OrderBean" alone. The handler for msg.what 3 probably reads that key back, so changing it would be a behaviour change and not a rename.

showChooseRouteTypePop is private, so no other class can call it. I still need to check this file for any other call site besides the click case. I also need to check that no other local variable named orderBean or order in those scopes would shadow or clash with the new names. After that a compile is the main check. A quick manual test should confirm two things. Tapping the take-order-number area still opens the order pop-up when mTvQdh is visible. The take-order-number text still shows the matching getGetNo value.